The back-press dialog in PIPFrame, and the matching ones in the other collage frames, call the SweetAlert dialog through single-letter names: a class `d`, methods `a`, `b`, `c`, `d`, and bare numbers like 3 and 2 for the dialog style. Nobody can tell which call sets the title, the content, a button label or a listener without checking the library. These calls should read like the library's documented API, with the dialog types named. The dialog must behave exactly as it does now. Nothing the user sees or does should change. The goal is only code that can be read and maintained.

When nothing has been saved yet, onBackPressed in PIPFrame builds a `cn.pedant.SweetAlert.d` with style 3. It chains `a("Are you sure?")`, `b("Won't be able to recover this file!")` and `d("Save")`, then passes an anonymous `d.a` to `b(...)`. That listener hides the sticker handles, captures and writes the image, and then reuses the same dialog instance. It sets new strings ("Image Saved", "Share Image?", "Share", "Not now"), attaches a Share listener and a Not now listener, and calls `a(2)`. An outer `c("Exit")` and `a(listener)` handle the exit path, which calls finish() and shows the interstitial if it is loaded. The overloaded `a` and `b` are the worst part: the same letter means title text, cancel listener, or change of type, depending only on the argument.

The fix is to spell each call with the library's public names. That means `SweetAlertDialog`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`, with `OnSweetClickListener.onClick` as the callback and `changeAlertType` for the switch after saving. The constructor argument 3 becomes `SweetAlertDialog.WARNING_TYPE` and the later 2 becomes `SweetAlertDialog.SUCCESS_TYPE`. The FourCollageFrame comment "3 is the warning dialog style" agrees with this. I could keep the numbers and add comments, as FourCollageFrame already does, but a named constant says the same thing and can't drift out of sync. In PIPFrame I keep the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` inline rather than adding an import. The file already qualifies the type that way, so the change stays a one-for-one rename. FourCollageFrame imports the short name instead, and I swap its `import cn.pedant.SweetAlert.d` for the real class.

Each mapping has to be exact, because swapping `b` and `a` would silently move a listener from confirm to cancel. Going by the argument types and order, `b(String)` is the content text and `b(listener)` is the confirm listener. `a(String)` is the title, `a(listener)` is the cancel listener, and `a(int)` changes the type. `c` sets the cancel text and `d(String)` sets the confirm text. The listener bodies stay untouched. That includes the `final` on the outer callback parameter, which the inner Share listener needs because it calls `sweetAlertDialog.cancel()` rather than using its own `dialog1` argument. The reconfigured chain still ends with the type change, so the success style is applied after the new texts and listeners, as it is now.

The same pattern appears in SixCollageFrame, FourCollageFrame and OneCollageFrame, and each needs the same translation. I also want to search the whole project for any remaining `cn.pedant.SweetAlert.d` or `d.a` use, so no caller is left on the old names. One comment in OneCollageFrame points at "the adapter at 522". That reference is fragile, so I reword it to describe the item row's adapter instead.

A test should pin down behaviour, not names. Pressing back while unsaved shows a warning dialog titled "Are you sure?" with Save and Exit. Save writes the file and turns the same dialog into a success dialog reading "Image Saved" / "Share Image?". Share opens ShareActivitySingle with the saved path. Not now and Exit both finish the activity and show the interstitial when it is loaded. If the project compiles against the named API and these flows still hold, the rename is right.